The application class saves and restores the logged-in user's profile under its own private preference key, while the project already keeps its preference keys in a shared constants class. Two places naming the same stored entry can drift apart, so other code may read or write a different entry. The user profile should live under the project's shared user-info key, so every part of the app uses one entry.

Right now App keeps a private KEY_USER set to "userBean". onCreate deserializes mUserBean from SpUtil.getString(KEY_USER) with Gson, and updateUserMsg writes getUserBean() back under the same key. The project's Constant class already has SP_KEY_USER_MSG, which other code probably uses for the same user data. So there are two names for one stored entry, and anything reading through the constant may not see what App wrote. I'll delete KEY_USER, import Constant, and use Constant.SP_KEY_USER_MSG in both the read and the write. I'm not adding a second constant or editing Constant, because the shared key already exists and one definition is the point.

I still need to check the value of SP_KEY_USER_MSG. If it isn't "userBean", anyone who upgrades has their profile stored under the old key. onCreate then gets nothing back and mUserBean starts out null, so they probably look logged out until they log in again. I should also check that loginOut and other callers clear or read the same entry. A test should pin down that updateUserMsg writes under the shared key and that a fresh onCreate restores the same PersonalExBean from it.